In the hot club card adapters, the field that caches whether the layout is right-to-left is called `featureEnabled`. The name suggests a feature toggle, so anyone reading code like `featureEnabled ? R.drawable.up : DEFAULT_IMAGE` or the arrow mirroring has to look up the assignment to see that it is really `AppUtils.isRtlLayout()`. There is even a comment that exists only to explain this. The field should have a name that says it holds the RTL state, and it should read the same way in the full and compact adapters. Nothing should change in what users see.

Today `HotClubAdapter` sets a private boolean `featureEnabled` from `AppUtils.isRtlLayout()` in both constructors. It reads the field in two places. One sets the anchor bar arrow's `setRotationY` to 180 or 0. The other picks between `R.drawable.up` and `DEFAULT_IMAGE` for the feature indicator image, which has 19dp rounded corners. `HotClubCompactAdapter` has the same field with the same meaning, used for the same image choice with 8dp corners. The behaviour is fine. The problem is the name: "featureEnabled" points readers toward flags and config, when the value is a layout-direction check.

I'll rename the field to `isRtl` in both adapters and change every read and write together. It is private, so no outside callers can break, and the compiler will catch any reference I miss.

I thought about calling `AppUtils.isRtlLayout()` directly at each use instead of caching it. I'm not doing that, for two reasons. It would change when the value is evaluated, from once at construction to once per bind. It would also mean deciding whether that call is cheap enough for the bind path, which is a separate question. A rename keeps exactly the current semantics.

The comment next to the arrow rotation should mention `isRtl` now. It becomes nearly redundant, but it still explains the mirroring, so I'll keep it and just update the name. The comment above the image load already talks about right-to-left layouts and stays accurate.

There are no edge cases here, because the values and branches stay identical. A test is mostly a formality: in an RTL locale, the arrow should be rotated 180 and the up drawable loaded; in LTR, rotation should be 0 and the default image loaded. That should hold for both the full and compact adapters, exactly as before.